Several local variables in the audio player activity have names that hide or misstate what they hold. There is `changePlayMode`, which actually decides whether the pause button is shown. There is `playView`, which is reused for the prev, next, shuffle and repeat buttons. `tempView` holds a scroll view in one place and section headings in another. The names `item2` and `p` say nothing. In the cache refresh code, `keepCache` and `downloadQueued` describe storage availability and the auto-download setting, and a nearby comment repeats the wrong name. I want these renamed so each name says what it holds, with no change in behaviour.

The button-state method computes `changePlayMode` as `isPlaying && isPlayingCurrentPlaylist()`. When it is true, play is set to GONE and pause to VISIBLE. The comment right above already says the pause button shows only while this activity's list plays, so the variable really means "show pause". I'll call it `showPause`. Then each branch reads directly: pause is visible exactly when `showPause` is true.

In the setup code, a single `ImageButton playView` is reassigned for prev, next, indicator_shuffle and indicator_repeat, and each one gets `this` as its click listener. None of those is the play button, so the name points the wrong way. A neutral `button` fits, since all four are handled the same way. I thought about a separate variable per button, but one reused local keeps the code as short as it is now and is honest about the pattern.

Two different methods use `tempView`. In the state-saving code it holds the `R.id.scrollview` lookup, whose scroll Y is stored as "TrackInfoScrollY"; that becomes `scrollView`. In the track-info dialog update it is reassigned for the artist, album, year, shoutcast and description headings, shown or hidden alongside their line and text views. Calling it `heading` fits all five uses. It stays a plain `View`, because the code only toggles its visibility.

The share-message code has `AudioItem item2` from `audioService.getCurrentItem()`, next to a branch that reads from the activity's own `playlist`. Renaming it `serviceItem` shows which source it comes from. The shuffle-mode setter has `Playlist p`, taken from `audioService.getPlaylist()` and compared with the activity's `playlist` via `hasSameOrder`. `servicePlaylist` keeps the two lists apart in that condition, which is exactly where they are easy to confuse.

The cache refresh task is the most misleading case. `keepCache` is assigned `CachePolicy.isStorageAvailable()`, and `downloadQueued` is assigned `CachePolicy.isAutoDownloadEnabled()`. The first suggests a user preference to keep files, but it is really a storage check. When it is false, `fileExists` is false, so every downloaded flag is cleared. I'll rename it `storageAvailable`. The second reads like the state of one item, yet it is a global setting used in the `!downloadQueued || state != QUEUED` test, so it becomes `autoDownload`. Both comments that mention "keepCache" or "caching is kept" have to change to match. Both `fileExists` computations, in the service-list branch and the later branch, must use the new name. Otherwise the file won't compile, which at least makes a missed spot obvious.

All of these are local renames. Every condition, null check and call order stays the same, and no fields or other files are involved. So a successful compile plus the existing behaviour is the real check. It would still be worth confirming a few things by hand or with a UI test. Pause should show only while this activity's playlist is playing. Empty track-info sections should still hide their heading, line and text. Unavailable storage should still reset downloaded items. With auto-download on, QUEUED items should still skip the stop check.